Effect preview thumbnails degrade when a list row is bound more than once, for example after scrolling away and back. Each bind currently scales and filters the item's stored bitmap, so a re-bound row is built from the previous result and not from the original picture. Every bind should produce the preview from the same untouched source, so thumbnails look the same no matter how often a row is redrawn.

Right now the bind method in EffectItem calls Bitmap.createScaledBitmap on the bitmap field, to a square of screen width divided by five with filtering off, and stores the result back into that field. When assetPath is set, it then replaces the field again with gpuCurveFilter.renderBitmap(). The field's own comment says later binds start from that result. So a row bound twice scales an already scaled image and runs the curve filter over an already filtered one. The filter probably compounds, and each nearest-neighbour rescale can lose detail. The fix is to keep the field as the untouched source and hold the per-bind result in a local that goes to ivImage.setImageBitmap. I will also reword the field comment so it says the field is the source.

An alternative is to keep the original in a second field, but a local is simpler and leaves nothing stale on the item. The fallback stays the same: renderBitmap() still runs even after a failed asset open. I still need to check how the filter gets its input, because the part of the method not in this change might read the field or the scaled copy. A test should bind the same item twice and check that the field is unchanged and the two displayed bitmaps match.